Several small faults in the camera activity show up on real phones. SSID and password lengths are checked in characters, but the camera's limits are in bytes, so non-ASCII names can slip past the 16 limit. Tapping Snapshot before camera 0 has shown its first frame still tries to save an image. On Android 4.0 and later, the phone never turns on its hotspot when it should. Snapshots and recordings fail when the DCIM folder does not exist yet. Each of these should behave correctly so users get working settings, images and videos.

The settings dialog checks currentSSID.length() and currentPassword.length(): SSID up to 16, password 8 to 16. Those count characters. The device's own announcement carries a name of up to 16 bytes, so a multi-byte name passes the check and then cannot fit. I count bytes with getBytes().length for both fields. That uses the platform default charset, probably UTF-8 on Android, which is what should reach the device. Nothing else in the dialog changes. Those byte counts already feed the Integer values built just after the check.

The snapshot button is enabled once native_working[idx] is true. That can happen before camera 0 has delivered a frame. The click still sets mVout[0].hasSnapshot and calls GL10displayCallback, and with nothing rendered yet it would write an empty or garbage PNG. The snapshot always comes from camera 0's last frame, so I also require mVout[0].hasReceivedFrame. I keep the button enabled and make the click do nothing. Changing when the button is enabled would touch other code and tests. A test should click Snapshot right after the camera starts and find DCIM still empty. After that, the existing frame-to-PNG check should run as before.

For the hotspot, the code compares wapm.getWifiApState() with WIFI_AP_STATE_DISABLED. Android 4.0 moved the hotspot states up by 10, so "disabled" arrives as 11 and never matches. The phone then never enables its hotspot. I could add a version check, or compare against both values. Taking the state modulo 10 covers both numberings in one expression. A test should make the Wi-Fi service report the platform's WIFI_AP_STATE_DISABLED with Wi-Fi off, launch the activity, and see IsWifiApEnabled left false. That shows the enable branch was taken.

Finally, both save paths build a file under getExternalStorageDirectory(). The snapshot calls createNewFile, and the recording hands its path to localsavestart2. Neither creates the folder first. On fresh storage the snapshot throws and the native recorder probably cannot open its file. For the snapshot I call mkdirs on the target file's parent. For recording I create DCIM under external storage before calling localsavestart2. The path in sb probably sits directly in DCIM, but I should confirm that against how sb is built there.